In the web component screen, when a PDF fails to load, the retry button on the no-data view does nothing useful. It should reload the same PDF. Reloading the PDF should also not leave the previously opened document's resources held.

renderPdf hides the no-data view and its retry CLMButton, then builds the pager, which starts the download. The result comes back through onSuccess or onFailure. The failure path probably shows the retry button again, but renderPdf never attaches a handler that retries with this URL. The simplest fix is to set the retry button's click listener inside renderPdf so it calls renderPdf(url) again. That way the listener always holds the most recent URL, and I don't need to store it in a field. Setting the listener on every call just replaces the old one, so handlers don't pile up.

Once retry, or any second load, can succeed, onSuccess builds a new PDFPagerAdapter and overwrites adapter without releasing the old one. So I close the existing adapter first, guarded with ::adapter.isInitialized, because on the first success the lateinit isn't set yet. A test should fail a load, tap retry, and confirm the download restarts for the same URL. It should also check that a second success closes the previous adapter before replacing it.